The legacy OIDC login helper (OidcAuthorizationFlowHelper_old) behaves badly in a long-running process. If the state returned in the browser callback does not match the one sent, it kills the whole JVM rather than failing just that login. Tokens from an earlier login stay in its static fields, so a later failed attempt can hand back a stale access token. The callback thread writes the result fields without any visibility guarantee to the thread that waits on them. The JSON readers on the token responses are never closed. A failed login should fail only that login and return no token.

Today the helper keeps all its flow data in static fields: _authrizationFinished, _accessToken and _refreshToken among them. The entry method resets _authrizationFinished to false but leaves the two token fields as they were. The HTTP callback runs on a different thread from the one that waits for the result. It sets the tokens and the finished flag, and the waiting thread reads them, but none of these fields is volatile. The waiter may therefore never see the update, or may see it late. When the state check fails, the code prints the request and response state and then calls System.exit(1), which ends the host process over one bad callback. The token response is read through a JsonReader that wraps the connection stream, in both the property lookup and the code exchange, and that reader is never closed.

I plan to mark the three result fields volatile. That is the smallest change that makes writes on the callback thread visible to the waiter. Since these are single-reference publications, I don't need to add locking. At the start of each flow I'll also clear _accessToken and _refreshToken. A failed or timed-out attempt then returns null, as the method's comment promises, instead of the previous login's token. A refresh token the provider leaves out also ends up null.

For the state mismatch, I'll throw an IllegalStateException instead of calling System.exit. My comment will say that the callback handler catches it and ends the wait, but the catch sits in the callback code, which I still need to read. I must confirm it really catches this runtime exception and sets _authrizationFinished. If it doesn't, the waiter would spin until the timeout instead of returning promptly. The "nothing after this call runs on a mismatch" property still holds, because the throw leaves the method. I prefer this to returning false, because callers might go on and exchange the code anyway. For the JSON readers, I'll use try-with-resources around the existing parsing bodies. Closing the reader also closes the connection's input stream. The return inside the try block still works.

The newer instance-based helper needs the same volatile fields and token reset, and the config helper needs its streams closed. Tests should check three things. A second flow that fails after a successful one must return null. A mismatched state must not end the JVM and must make the call return without a token. A normal 200 exchange must still give back both tokens.